The JDBC connection variable in the Ensembl mart lookup of `Validation` is named `kaka`. The name says nothing about what the object is, and it reads as a joke in code others maintain. It should get a descriptive name, consistent with the other validation classes, so readers can see at a glance that it is the mart database connection.

Today `Validation` opens a MySQL connection to the Ensembl mart with `DriverManager.getConnection(dbURL)` and stores it in a local called `kaka`. It creates a `Statement` from it to fetch all distinct gene stable ids, then closes it once the ids are in a list. The only problem is the name: it is unclear and tells nothing about the object. The same name appears in several sibling classes, which open their own connections.

I'll rename it `martConn`, matching what I'm doing in `Misc` and `ValidationBert`. Those classes also query the Ensembl mart, while the classes that connect through `GlobalProperties.getDPDbUrl()` get the plainer `connection`. Every use has to change together: the declaration, the `getConnection` assignment, `createStatement`, and the `close()` call after "Got them all in a list". This is a pure rename, so behaviour stays identical. The check is simply that the class compiles and that no reference to the old name is left anywhere.